Across the codebase, including ChannelTabPagerAdapter and many small model, listener and callback classes, null checks are written as bare `x.getClass()` statements whose result is thrown away. These read like mistakes, rely on a side effect, and need comments to explain them. Some of those comments even name getClass as the mechanism. We want each of these checks to state plainly that it rejects null, while keeping the same fail-fast behaviour: a NullPointerException at the same point when the value is null. Nothing else should change.

Right now the ChannelTabPagerAdapter constructor calls getClass() on lifecycle, extrasMdl and extrasMdlId. containsItem does the same on the iterable from tabs.getCurrentList(). createFragment and getItemId do it on the current list, and createFragment also does it on tabChannel and on the stored extrasMdl and extrasMdlId before building the fragment's Bundle. Every call exists only to throw NullPointerException on null. The returned Class is discarded. A comment in the constructor has to explain this, which shows the idiom isn't self-evident. The same pattern appears in ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator, DownloadRecord, CredentialOption, the task and category listeners, and other classes.

I'll replace each call with Objects.requireNonNull on the same value and add the java.util.Objects import where it's missing. Both forms throw NullPointerException at the same statement for a null value and do nothing otherwise, so behaviour and ordering stay as they are. I considered explicit if-null-throw blocks or annotations. Blocks add lines to every site, and annotations drop the runtime check, which several comments depend on, for example ModelSetting relying on a non-null name for equals and hashCode. requireNonNull is the standard one-liner that says what it does. I'm deliberately not adding messages, so the change stays purely about readability.

Some comments still mention getClass, such as the adapter constructor note, NetworkCallbackRegistrar and TaskItemClickListener. They will be stale afterwards and should probably be reworded or removed, either with this change or soon after. The other files that change and aren't listed here need the same mechanical treatment, and each one needs the import. CategoryPositionListener also has a bare `((Number) data).intValue()` that serves as a cast-and-unbox check. It's a different idiom, and I'm leaving it alone.

Tests should pin down that a null lifecycle, extrasMdl or extrasMdlId passed to the adapter still throws NullPointerException. They should also check that createFragment still produces a fragment whose bundle has plateId and the other extras, and that getItemId stays consistent with containsItem for a given title's hashCode. Constructing ToggleLabel or SubscribeEvent with null should still throw.